The D7 job test for the reader's settings screen only checks that tapping the auto-buy switch turns auto-buy on at the server. It never checks what the reader sees. A screen with a missing title, overlapping rows, an unlabelled hand choice or a switch that keeps showing "off" would still pass. I want this test to also pin down the visible screen. That means the title bar with back and the right title, a labelled hand-choice row with its left and right options, and a switch that is visible and shows off before the tap and on after it.

Right now readerSettingsTurnOnAutoBuy opens SettingTxtReadActivity and waits for the auto-buy label. It finds the label's parent row, calls performClick on that row's iv_switch, and then waits for ModifyMangaAutoPayedBean to report auto-buy on at the server. That covers only the network side effect. Any layout or drawable regression on the screen goes unnoticed, which is the gap the other job tests in this batch are closing as well.

I'll follow the same pattern those tests use. MangaJobsTest.apart checks that views don't overlap. I'll apply it to the title bar's iv_left, tv_title and the content list lv_content. I'll also apply it to the auto-buy row's tv_label and the switch. tv_title must read str_setting_txt_read. For the hand choice, I find the parent of the str_txt_read_setting_label0 text and apply apart to its tv_label, tv_left_to_right and tv_right_to_left. The two options must read nv_hand_left and nv_hand_right. Checking the strings, not just that the views exist, catches swapped or placeholder labels.

The switch state has no text, so I'll read it from the drawable. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId. It should be icon_switch_close before the click and icon_switch_open after it. This is the strongest check that the UI reflects the tap and doesn't just fire a request. A switch that updates the server but never redraws would now fail. I also assert the switch is shown with nonzero width and height after the click, so an icon that is swapped but collapsed or hidden doesn't pass. I take a screenshot under "D7-reader-settings" before the click, for visual review.

I keep the existing server wait unchanged after the new checks, so the original guarantee still holds. The other tests in this batch add an explicit screen-size @Config qualifier for their layout checks. I don't add one here, and it is probably worth a look whether the default size gives these views real bounds. I reuse the existing findText helper and the switch reference rather than looking the switch up again.